The login flow's NavigationObserver still serialises the navigation "view" config through the old JSON helper and imports NavigationData from the old frame package. Other observers and the bottom bar now share one Gson-based parser. The login path should write the stored navigation JSON the same way, so the bottom bar can read it back.

Right now NavigationObserver, which is attached to LoginViewModel, takes NavigationData from com.zaltavia.frame.api.bean. It writes the view section with ConfigManager.setConfig_navigation(JsonUtil.toJson2(...)) and then puts first_open and open_create_task into default preferences. The splash-side NavigationObserver and AdGromoreObserver are moving to JsonParser2.toJson, and the splash-side NavigationObserver uses NavigationData from com.zaltavia.core.main.data. The new bottom bar parses config_navigation with JsonParser2.parseList into NavigationData.Item. If login keeps writing through a different serialiser and a different bean type, the stored string may not match what the bar expects. So I point the import at the core NavigationData and serialise with JsonParser2.toJson.

Because this file is Kotlin, I assign ConfigManager.config_navigation as a property instead of calling the setter; that matches the Java form ConfigManager.INSTANCE.setConfig_navigation. The preference writes stay as they are. I still need to check that LoginViewModel's request is typed against the core NavigationData. A test should run a login navigation response through onNext and assert that config_navigation parses back into the same items.